The promotion set screen's binding gives no way to reach the price unit label view, even though that view is part of the layout, and no way to read back the view model that was set on it. Fragment code should be able to update the unit label directly and get the current PromotionSetViewModel from the binding, without its own lookups or a separately kept reference.

PromotionSetBinding's constructor already receives the price unit label, but it throws it away. The class comment even says the add-to-cart text, bottom divider, price unit label and recycler view "reach the constructor but are not stored." The fix is to keep that view as a public final, @NonNull TextView field beside priceTextView and assign it in the constructor. The comment then needs the label taken out of the list of unstored views. I prefer this to having callers call findViewById on the root. That would work around the binding's typed access, and the view is already handed to the constructor anyway.

For the view model, setViewModel is abstract and there is no getter. The class probably already holds a viewModel field, so a @Nullable getViewModel that returns it is enough. Two things still need a look. First, the concrete subclass's setter must actually assign that field. Second, setViewModel's comment says the effect comes in the next binding pass. The getter should reflect the field right away, even though the views refresh later. Before any set, it returns null.

CalnoRixDialogBinding should get the same getter so that the bindings stay consistent. A test should check three things: priceUnitLabel is the same view as the one found by its id, getViewModel returns null before any set, and it returns the same instance after setViewModel.